AnalyticsTracker is cluttered with throwaway locals. It copies the analytics field into a temporary `analytics2` before every call, and it spells out the activity's class lookup in several steps. This makes a small class harder to read than it should be. The class should read directly, with no change to what gets logged or to the analytics setting.

Today every method in AnalyticsTracker that touches Firebase first assigns the `analytics` field to a local `analytics2` and only then calls `logEvent` or `setAnalyticsCollectionEnabled`. That happens in the screen-view logging, in `logCustomEvent`, in the activity-based screen tracking and in `setAnalyticsEnabled`. The activity path also stores `activity.getClass()` in a raw `Class` local and its simple name in another local before putting it into the bundle. None of these locals is reused or checked, so they add noise and nothing else.

I'll call `analytics` directly and inline `activity.getClass().getSimpleName()` into the `putString` call. Behaviour stays identical. The same event names, bundle keys and values ("screen_view", "screen_name", "screen_class", the "undefined" fallback, the type-as-key pattern in `logCustomEvent`) go to the same object, since the local was only ever a copy of the field. The companion listener classes PlottableRangeListener and PlotRangeListener get the same cleanup, dropping their local copies of fields, and PlotRangeListener also drops its chart temporary. A test only needs to confirm that each method still forwards exactly the same event name and bundle contents, and the same enabled flag, to a mocked FirebaseAnalytics.